The relative-time formatting code in TimeUtils spells a local variable and a parameter as "thendDay" where "thenDay" is plainly meant. The typo makes the date logic harder to read and search, and it sits awkwardly beside the correctly named nowDay. Please rename it consistently so it reads clearly, without changing how times are formatted.

The public method reads the calendar fields of the past time into thenYear and thendDay, reads the current time's fields, and passes all of them to the private formatRelative. There, thendDay is compared with nowDay to decide whether the time falls on the same day and should print as HH:mm. The extra "d" is only a spelling slip. It changes no behaviour, but it breaks the then/now naming pattern and makes a grep for thenDay miss these uses.

The fix is a plain rename to thenDay in four places: the local variable, the argument passed at the call site, the formatRelative parameter, and the comparison that uses it. Because formatRelative is private and its parameter names are not part of the call, nothing outside the class has to change. A similar naming cleanup in UserAgentHelper, where getPackageName2 becomes getPackageName, is a public method, so its callers probably need a look. Existing behaviour, such as the "分钟前" output and the same-day HH:mm branch, should stay exactly as it is. A test of formatRelative's outputs is enough to confirm that.